The state component (FlamingoState) no longer fits the reworked Flamingo theme. It still reads the old nested colour and typography tokens, such as text.primary and title.large, and it still uses the old location of the image component, so it does not build against the current design system. It should work with the new theme and image component and look the same as before: 16dp top and 24dp bottom padding, an 88dp icon that screen readers skip, and secondary text capped at the theme's maximum text width. Its layout calls should also be readable.

FlamingoState is a column with an optional icon, a main text and an optional secondary text. Its padding and sizing go through calls whose names are unclear: PaddingKt.j with a trailing 5, SizeKt.q and SizeKt.b with a trailing 1. Read closely, the padding call sets top to 16dp and bottom to 24dp and leaves start and end at their defaults. The SizeKt.q call makes the icon 88dp. The SizeKt.b call caps the secondary text's maximum width at LocalFlamingoDimens.current.textMaxSize and leaves the minimum at its default. I plan to write these as modifier.padding(top = 16.dp, bottom = 24.dp), Modifier.size(88.dp) and Modifier.widthIn(max = ...). The behaviour stays the same, and the next reader doesn't have to decode the masks.

The real break is the theme. Colours are now flat (textPrimary, textSecondary), and typography is shallower (title, body.regular), so the old nested paths no longer resolve. The sibling components, such as the item, buttons and journey step, are moving to the same flat tokens, so I follow that pattern here instead of adding compatibility aliases. FlamingoImage now lives under com.elnovio.flamingo.compose.image, and the call passes the painter and modifier without an explicit null content description. I still need to confirm that the new signature defaults to no description. Otherwise the icon would start being announced, which would break the promise in the comment that screen readers skip it.

The new title and body.regular tokens might not match the old title.large and body.regular.medium exactly in size or weight. That needs a visual check against the design. The edge cases to keep are a missing icon, where nothing is rendered, and missing secondary text, where both the spacer and the text are skipped. A test should pin down the top and bottom padding, the 88dp icon with no content description, the absence of the spacer when secondaryText is null, and the width cap on the secondary text.